The text-to-image editor lets you pick a decoration style for the typed message, but nothing in the tests covers it. We need a test that checks a picked style actually shows up in the preview, and that choosing the first entry again brings back exactly what was typed. Without it, a regression could leave the preview stuck on decorated text. The existing text-size check is also brittle: it finds its dialog through a particular fragment setup, so it breaks if the dialog is shown differently. It should work however the dialog is displayed.

In the font and size test, the text-size dialog is found by asking the activity's fragment manager for the fragment tagged "size", casting it to the framework android.app.DialogFragment and taking its dialog. That ties the test to how the screen shows the dialog. Switching to a support fragment, using another tag, or showing the AlertDialog directly would break the lookup even though the behaviour stays the same. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns whichever AlertDialog was shown last, whatever shows it. I will use it for the size dialog and for the new decoration dialog so both lookups work the same way. The View import is unused in this file, so I will drop it.

For the decoration test I open the activity with an empty message, as the main screen's entry does, and type "Hello" into editTextMsg. Then I click the decorate button. I read the label of item 1 from the shadow's items rather than hard-coding a styled string. That keeps the test independent of the exact Unicode mapping. The list probably renders each option using the typed text. To keep the check meaningful, I first assert that this label differs from "Hello", so a style that changes nothing can't pass. After clicking item 1, the preview text, read through the file's existing preview helper, must equal that label.

Then comes the reverse case. I open the picker again, click item 0, and expect the preview to read "Hello" exactly. That pins down that item 0 means "no decoration" and that removing a style restores the original typed text, not some leftover decorated form. I call getLatestAlertDialog again for the second opening so I act on the new dialog instead of the one already dismissed.